The language-manage presenter callback does not build against the current AIDL-style callback types, because it refers to the binder stub as a member nested in the callback interface. It should extend the stub type as that type is actually declared, so results reach the presenter again.

Right now LanguageManagePresenterCallBack imports ILanguageOpRemoteCallBack and extends ILanguageOpRemoteCallBack.Stub. The stub is probably declared as its own top-level class in the same package, with a dollar sign in its name, and not as a nested member. If so, the dotted reference does not resolve. I can import the stub class by its real name and extend it directly. I could instead add a nested Stub to the interface, but that would duplicate the type. RemoteUserPhraseGroupData is getting the same import-and-extend treatment, so staying consistent with it is the better choice.

The class body, the presenter field and the constructor stay as they are. Only the supertype and its import change. After the swap, the plain interface import is gone from this file. I still need to confirm nothing else in the file names ILanguageOpRemoteCallBack directly. Any other subclasses of these stubs need the same fix. A test should check two things: the class compiles, and an instance is still accepted wherever an ILanguageOpRemoteCallBack binder is expected. It should also confirm that operation results still go to the presenter.